On the map screen, fixed speed cameras that sit close together are drawn as separate icons that overlap at low zoom levels. The map becomes cluttered and individual markers are hard to tap. Nearby cameras should collapse into a single cluster marker while they are within about 96 pixels of each other on screen. Once the user zooms in far enough to separate them, they should appear again as individual camera markers.

Right now `map.fixedMarkers` maps each `FixedControl` to a `CameraMarker`, and the test helper `hasCameraAt` only checks whether a camera at a given latitude has a marker. It can't tell whether that camera is actually drawn as its own pin or folded into something else. To support clustering I need each `CameraMarker` to carry two things: its own visibility through `isVisible()`, meaning it belongs to a visible group, and the underlying Google `marker` whose visibility I toggle depending on whether the camera is clustered. Grouping by screen distance rather than by a fixed metric radius makes sense because clutter is a pixel problem. The grouping has to be recomputed whenever the camera moves, probably in the same idle callback that already refreshes markers.

For the test I'll change `hasCameraAt` so it builds on a `markerAt` lookup that returns the `CameraMarker` itself. The N15 pair near latitude 51.015 and 51.022 is roughly 780 m apart, about 2 pixels at zoom 8. At the initial zoom I'll assert that the camera is logically shown but both individual markers are hidden. After moving to zoom 15 near 51.0129, 4.48, I'll wait until the individual marker becomes visible.